Setting a triangle view's background colour from code after it has been built has no visible effect. The view keeps drawing with the colour it had at construction, or with none if it was built without XML attributes. A colour set programmatically should show up on screen right away, just as a colour given in layout XML does.

The setter setmBgColor only stores the value in bgColor. Drawing goes through paint, whose colour is probably fixed once during construction from bgColor after initAttributes reads the XML attributes. The doc comment on initAttributes says that without attrs, bgColor stays 0. So a view created in code keeps a transparent paint, and a later call to the setter changes nothing visible. It also never asks for a redraw. The simplest fix is for the setter to push the new value into paint and call invalidate(). Reading bgColor inside onDraw each time would also work, but keeping paint in step at the one place the colour changes is cheaper and fits how paint is already used. I will reword the doc comment so it speaks only of construction time. setmRotation probably has the same missing invalidate() and needs a look, but that is a separate concern.

The test should build the view with no attrs, which is the case that showed the bug. It then calls setmBgColor(Color.RED), measures and lays out the view at 12dp by 6dp, and draws it into a bitmap. It checks that a pixel near the bottom centre, inside the triangle, is exactly Color.RED. That proves the new colour, not just any non-zero colour, is what gets drawn.